Tapping the coupon item opens the coupon list page, or the coupon select page when the view is in coupon mode. It opens them in the plain web view. These H5 coupon pages need to call back into the app through JavaScript, so they should open in the app's JS-capable web view. The target activity, the help title and the early return when there is no BaseActivity should all stay as they are.

Today the click handler in CouponItemView goes through NavigationUtilApi and calls toWebView. It passes either the activity set through setActivity or, failing that, the context cast to BaseActivity. If the context is not a BaseActivity, it returns without doing anything. The URL is COUPON_SELECT_URL when couponMode is set and COUPON_LIST_URL otherwise, and the title is the coupon_web_help string. The problem is the navigation call itself. The coupon pages are H5 pages served under the web path, and they probably rely on a JS bridge that the plain web view doesn't provide. NavigationUtilApi already offers toJSSupportedWebView, which takes the same arguments, so I can switch both branches to it and keep everything else unchanged.

Both branches have to switch, or the path taken with no activity set would still open the old view. The list-mode handling that hides the red dot comes after this and stays the same. Other files are renaming API methods in the same sweep, so I still need to check that toJSSupportedWebView has this exact signature. A test should confirm that each branch calls toJSSupportedWebView with the correct URL for couponMode and the help title. It should also confirm that nothing happens when the context is not a BaseActivity and no activity is set.